The live class test only checks that one remote user's tile appears and disappears. It never checks that tiles are actually laid out on screen. With several participants, a tile could be added to the video container but never given a position or a width, and the test would still pass. I want the test to bring in more than one remote user and assert that every tile ends up with a real width. It should still confirm the tiles go away once those users leave.

Right now `tiles(live)` walks the children of `live.videoContainer` and maps each one to its `name_text` TextView with `mapNotNull`. That is fine for counting participants, but it hands back the inner TextView, not the tile itself. Checking the TextView's width would not tell me whether the tile was placed in the container. So I'm splitting it in two. A new `tileViews` keeps the child views that contain a `name_text`, and `tiles` becomes a map over those. The existing count assertions keep working unchanged, and I get the tile views to inspect. I'd rather keep one filtering rule in one place than add a second, separate walk over the container.

In the scenario I add a second remote user, 2003, next to 2002 and wait for three tiles: the local user plus the two remotes. Two remotes matter because any layout bug that shows up only once several tiles sit against each other is otherwise never exercised. Before asserting I idle the main looper, since layout passes run on it and widths would read zero before that. The assertion pins down that every tile view has width greater than zero. It deliberately does not pin exact sizes or anchors, which would tie the test to layout details. On teardown both remotes are removed, so the later wait for one tile still holds.